On Demand browsing misbehaves in several everyday situations. When two searches are typed quickly on the all-items grid, the earlier search's results can flash up or even stay. Scrolling to the end of the grid can ask for the same next page several times. Opening a second grid while a page is still loading can send that page into the wrong grid. An item with no cover breaks its grid and its details screen. In a section, one bad sub-feed can spoil the rows that did load. Each screen should show only what belongs to it.

Today the all-items grid keeps its item list in a static field, so every open instance of VodAllItemActivity shares it. onCreate swaps in a fresh list, which means a second grid opened while the first is waiting for page 2 takes over the list, and the first grid's reply lands in the wrong place. Paging relies on flag_loading, but that flag is only set once a page returns an empty "data" array. Every scroll event that reaches the end while a request is pending therefore fires another getVodList. On top of that, page is incremented before the reply comes back, so a failed request is simply skipped.

Searching has no record of which text was asked for last, so whichever reply arrives last wins, and an earlier one can appear for a moment first. The two adapters pass getCover() straight to Picasso. Probably Picasso rejects an empty path, so an item without a cover fails at bind. Both click handlers, and the "more" handler in VodCategoryListAdapter, read getAdapterPosition() without guarding against -1. The category adapter sends a feed request on every bind, and a reply that arrives after the holder has been rebound is still applied to it. That is probably how a failing sub-feed in a section ends up disturbing the row that did load.

Here is the plan. The item list becomes per instance. flag_loading is set to true as soon as a request goes out, so only one page is in flight at a time, and it stays true once an empty page ends paging. A request that fails, or that answers without success, steps page back so the next scroll retries it. A page that parses only partially is not asked again. The grid remembers the last search text in searchKey and drops replies for any other text. An empty cover goes to Picasso as null, which clears the image instead of failing. Category rows pass their bound position to getVodItemList and ignore replies once getAdapterPosition() differs. Guarding on state I already have is simpler than cancelling requests in flight.

Edge cases matter here. Page 1 of the test feed stops parsing at its tenth item, and the grid should still show the nine before it. The cover-less item on page 2 has to bind in the grid and also in the details screen's related list, which uses VodListAdapter. The two search replies may arrive in either order.

Testing goes in VodBrowseTest. For the section case, I hand VodCategoryActivity two feeds, the second of which fails, and assert that exactly one row shows "Drama Series" with its two titles. For the search race, I run the main looper one task at a time and assert after each task that the results adapter is either absent or holds 9 items, never the other search's count. After closing the search, I scroll twenty times and read ShadowLog under the "getVodList" tag to assert that the pages requested were exactly "1" then "2".

The last test opens a grid, scrolls to trigger page 2, and opens a second grid on feed 14 before page 2 answers. The first grid must reach 10 items while the second keeps 2. Then I tap "Old Harbour", open its details, and find it among the 10 related items. A small openGrid helper waits for the expected count and for the progress bar to hide, and a feed helper builds an ItemsMenuModel.